The upload-image logging helper no longer fits the shared Sentry logging API. The helper's `info` call uses a parameter name that no longer matches, and its internal helpers only take maps with non-null values. Logging context should accept missing (null) values so callers can pass incomplete order or upload details without filtering them first.

Right now `UploadImageLog` forwards each message to `SentryLogHelper.info` with a `tag` argument. The shared helper now labels that argument `module`, so both call sites need the new name. The value stays "upload_image", so grouping in Sentry should not shift. The breadcrumb call is unchanged. Separately, the private `logLocal` and `fingerprintFor` are typed on `Map<String, String>`. Data whose values can be null, which is probably what callers and the enriched map now produce, won't fit that type. I'll widen both to `Map<String, String?>` instead of making callers strip nulls, because dropping a key would hide the fact that a value was absent.

Edge cases: `logLocal` appends the map's text form only when it isn't empty, so null entries will print as "null", which is fine for local logs. `fingerprintFor` builds a list of non-null Strings from the data, and any lookup there now yields `String?`. I still need to look at how it reads entries so it stays a valid `List<String>`. The public entry points and `SentryLogHelper`'s data parameter should probably take the nullable map too, and that needs checking. A test should log with a null value and assert that the fingerprint has no null entries and the module is "upload_image".